When the app sends exam answers that were saved on the device, it deletes them all as soon as it starts sending, whatever happens next. If the server refuses a submission (for example with "You have not started this test."), never replies, or the phone is offline, the student's answers are lost for good. The dialog can also stay open forever after a failure, or crash when the screen closes before it dismisses itself. Saved answers should stay on the device until the server accepts them, and the dialog should close cleanly in every case.

Right now SubmitFragment walks the pending list from ExamHandler, fires one request per entry, and then calls ExamHandler.clearAll right after the loop, inside the try. That happens before any reply arrives, so the pending list is emptied no matter the outcome. manageResponse parses status and message but ignores them. onFailed is empty, and the offline branch only shows a snackbar. Neither of them ever dismisses, so the dialog can hang. The delayed dismiss after the last reply calls dismiss() unconditionally. If the activity is destroyed within those two seconds, that probably throws.

I'll drop the clearAll and instead remove each entry by its test_id through ExamHandler.updateList only when the reply's status is "1". A refused reply shows the server's message and leaves the entry in place. I'd rather not clear everything on the first success, because one accepted test must not wipe the others. onFailed will show the generic error and dismiss if this was the last item and the fragment is still added. The offline path dismisses on the last item. The delayed dismiss checks isAdded and uses dismissAllowingStateLoss, so a departed screen doesn't crash it. I should check that updateList really removes by test_id the way I expect.

The test saves one submission and runs three rounds. The first is a refusal, after which I tear the activity down and idle past the two-second delay. The second is unreachable, with no reply. The third is offline. After each of the first two rounds it asserts that exactly one pending entry remains. In the last round it also checks the questions are byte-identical, and it waits for SubmitFragment to leave the fragment manager, so a hanging dialog fails the test.